Monsters that belong to a different level still show up and act on the current level. They appear in the visible set, get inserted into the layer manager for drawing, and can start combat when the player touches them, even though they don't belong to the map the player is on. A level should only draw, track as visible, and collide with monsters whose level matches the one currently loaded. Otherwise players meet phantom enemies and unexpected fights on the wrong map.

The `monsters` vector in LevelView holds units without regard to which level they belong to. Four places iterate over it without filtering. The contact/combat check tests only `dead2`, the aggressive/hostileMode/forceAttack condition, and the four strict edge tests against the player sprite. The two visibility rebuilds add a unit to `visibleMonsters` whenever `overlaps` says its sprite is on screen. The layer setup inserts every unit's sprite at index 1. A monster from another level whose coordinates happen to fall in view or near the player is therefore drawn and can trigger a fight.

Each unit carries a `type` field, and `LevelRegistry.currentLevel` holds the active level. From how they are used, `type` probably identifies the level a unit belongs to. I'll require `unit.type == LevelRegistry.currentLevel` at each of those four sites. I put it first in the combat and visibility conditions so that off-level units short-circuit before the overlap math and sprite lookups run. Another option is to prune `monsters` whenever the level changes. That would lose state for units that have to persist across level switches, and I'd need to check every place that loads the vector. Filtering at the use sites leaves the collection alone. I still need to confirm that `type` really means level for every kind of unit stored there, and that `currentLevel` is set before the layer setup runs.

Tests should cover three cases. An off-level monster placed exactly where the player is does not trigger combat, even with forceAttack set. It is never added to `visibleMonsters` by either rebuild. Its sprite is not inserted into the layer manager. An on-level monster in the same spot still behaves as before, including the strict edge tests, so sprites that only share an edge still don't count.